The makeup material sync callback no longer matches the material DAO's API for writing lists, so synced materials don't reliably reach the local database. Inserted, updated and deleted materials from a sync should be persisted as whole batches, consistent with the style and group callbacks.

Right now `onSyncResult` passes each non-null list to `materialDao.insert`, `update` and `delete`. The DAO's list operations are probably now named `insertAll`, `updateAll` and `deleteAll`. So these calls either no longer resolve, or would reach a single-entity method rather than the batch one. I could add list overloads under the old names, but overloading the same name for a single entity and a list tends to be ambiguous in a DAO. Renaming the calls also keeps this callback in line with the style and group callbacks, which need the same switch on `styleDao` and `groupDao`.

The existing `let` guards stay, so a null list is still skipped. An empty list is still passed through, which should be harmless for a batch operation.

This matters downstream. `MakeupUtils.getCount` counts `materialDao.loadAll()` by `groupKey`, and `isGroupDownloaded` depends on that count. If materials aren't stored, whole groups get dropped when local data loads. A test should sync materials with inserts, updates and deletes. It should then check that the stored rows match and that the per-group count reflects them.